The incremental sync of tasks, projects, comments, employees, notifications and checklists can lose changes. When a list is asked for only what changed since its last update, that list's stored "last updated" time moves forward as soon as the request is built, before the server has answered. If the fetch then fails, for example on a dropped connection, the next sync asks only for changes after the newer time, so anything changed in between never reaches the device. The stored time should move forward only once the list has actually been fetched, so a failed sync is retried from the old point.

Right now TimeUpdated(list) reads the stored stamp for a list from the "TaskList" preferences and keeps it to return. It then overwrites the same "TimeUpdated " + list key with getActualDate().toGMTString() and calls commit, which writes synchronously. The comment there says this is deliberate: the new stamp is on disk before the request that uses the old one goes out. That ordering is the bug. The stamp records that the list is current up to now, but nothing has been received yet. If doGetList throws afterwards, the next firstrequest call sends the newer stamp, and everything changed between the old stamp and the failed attempt is skipped for good.

I want to keep the time captured before the request, because that is the right stamp. Anything changed while the fetch is running has to be picked up next time. So the tempting fix of writing getActualDate() after doGetList returns is wrong: it leaves a gap the length of the request. What needs to move is the moment the value becomes the list's stamp, not the moment it is read. I'll have TimeUpdated still return the old stamp but park the current time under a separate key, "TimeUpdated " + list + " next". A small saveTimeUpdated(list) then copies that parked value onto the real key and removes the parked one. It does nothing if no parked value exists. I could instead have TimeUpdated return both values and thread the new one through each getter, but that changes every caller and every URI builder. A parked preference keeps those signatures as they are.

Each of the six getters then keeps doGetList's etag in a local, calls saveTimeUpdated with that getter's list name, and returns the etag. The names have to match exactly what TimeUpdated is given: "Comment/all", "Informer/notifications" and "Checklist/all" are passed right there in the getters. For "Task/list", "Project/list" and "Employee/list" the call probably happens inside buildTaskListUri, buildProjectListUri and buildEmployeesListUri. I still need to check those strings, because a typo would quietly leave the stamp parked forever. The javadocs that say TimeUpdated advances the stamp have to change to say it advances once the fetch succeeds, and so does the comment on TimeUpdated itself.

The whole approach depends on doGetList signalling failure by throwing. I should check that it doesn't swallow network or parse errors and return normally. I should also check that by the time it returns, the callback has really stored the items and isn't still working in the background. Otherwise promoting the stamp right after it is just as early as before.

Edge cases: saveTimeUpdated runs even when firstrequest is false. Normally nothing is parked then. But if an earlier incremental fetch failed, a later full fetch from the epoch promotes that leftover time. That is acceptable, because the stamp is older than the full fetch, so at worst some items come back again. A failed fetch followed by a new firstrequest call simply overwrites the parked value with a fresher time, and the real stamp stays at the old point until a fetch succeeds.

A test should fail doGetList once for one list and check three things. The stored stamp is unchanged. The next firstrequest URI carries the old stamp. After a successful fetch, the stored stamp equals the time captured before that request, and the parked key is gone. A second test should confirm that a successful call with firstrequest false leaves an existing stamp untouched.